When a scan for new slave devices runs in the system screen, it can misbehave. The device list is updated from whatever thread the read finishes on, which risks races and UI trouble. If an expected value turns out to be missing, the wait for all new devices never ends, so the scan hangs. Every scan should finish reliably, and the system's state should only be changed on the main thread.

In the branch where a newly found device's read succeeds, SystemFragment calls device.refresh() and replaces system?.slaveDevices with a copy that has the device appended. It then calls newDevicesRefreshed.leave(). All of this runs inside the read callback, which is probably not on the main thread. Several reads can finish around the same time, so two callbacks can each read slaveDevices, append, and write back, and one device gets lost. The refresh and the list change can also touch views off the UI thread. I will post the refresh, the append and the leave() together to Handler(Looper.getMainLooper()). That makes the appends happen one after another on a single thread, and leave() runs only once the list is updated. Moving just the append would still let leave() fire before the list changes.

The other issue is the nullable scope that wraps this logic. When its value is null, the block is skipped and nothing calls leave(), so newDevicesRefreshed never balances and whatever waits on it stalls. I will add a ?: run branch that calls leave(). A test should check that the group completes when that value is null, and that concurrent successful reads add every device to slaveDevices.